In the SumUp `pay` method, the string argument that decides which payment variant gets built has the unclear name `foreapet`. The code also calls `toString()` on a value that is already a String. Readers cannot tell what the argument means. The name should describe its purpose, and payment behaviour must stay exactly the same.

Today `pay(user, amountInCents, currency, foreapet, cb)` stores the callback and resolves the currency. It then branches on `foreapet.toString().contains("false")`. In the branch shown, that builds a `SumUpPayment` with the total and the resolved currency. The argument is treated as a textual flag, but nothing in its name says so. The branch is probably about whether SumUp shows its success screen, so I'll rename the parameter to `showSuccessScreen`. The `toString()` on a String does nothing, so I'll drop it and test with `contains("false")` directly. This fits the same cleanup elsewhere, where redundant `toString()` calls, unused imports and `? true : false` ternaries are going away.

I'll keep the parameter a String with substring matching rather than switching to a boolean. A boolean would change the signature, and every caller would need a look. Java binds arguments by position, so renaming leaves callers untouched. Null input still throws on `contains`, as `toString()` did before, and any string containing "false" still takes the first branch. A test should pin that "false" and "true" inputs pick the same branches as before.